Several triage UI tests carry their own copies of the same helpers. One helper clicks a table column header to sort the table; another types a note into a row's Notes cell. The copies differ slightly, and in RowExternalLinksTest the header click is written inline and does not wait for the resulting events to settle. That makes the tests harder to maintain and possibly timing-sensitive. I want one shared way to do each action, used the same way by every test.

In RowExternalLinksTest, the sort-by-Gene step runs on the EDT. It builds a MOUSE_CLICKED event at the Gene header rect plus a fixed offset and dispatches it. Then it goes straight to the right-click on row 0's "OMIM ID" cell. TriageTableSortFilterTest has a private clickHeader that does the same thing, except that it aims 3 pixels in from the left, at the vertical middle of the header, and then calls flushEvents. So the links test is the one that skips flushing. The sort may not have settled before it reads row 0.

I'm moving clickHeader into TriageTestSupport, taking a plain JTable and calling flushEvents afterwards. The links test then gets the flush for free, and the sort-filter test loses its private copy and its AWT imports. I'm doing the same for setNote, which PairJobTest, SignOffTest and CheckOutCheckInTest each define. The shared version takes the frame, the tab and the row, so SignOff's tab-2 rows and Pair's row 0 on each tab keep working. The links test should still assert that the OMIM link opens the omim.org entry for 164757 after the sort.